The FAQ screen refers to its layouts, view ids, strings and drawables through several separate holder classes: LayoutIds, IdRes, StringRes and DrawableRes. Other screens in the app are being moved to the standard generated R class (R.layout, R.id, R.string, R.drawable). This screen should follow the same convention. The goal is a single, conventional source of resource references, so that the code reads like ordinary Android code and works with the usual tooling. The screen's behaviour must not change, and its inflated layouts and strings must stay the same.

Right now the FAQ activity imports four holder classes from com.valmerix: IdRes, LayoutIds, DrawableRes and StringRes. It uses them everywhere a resource is named. setContentView uses LayoutIds.activity_faq. Every findViewById in onCreate (tvTitle, mScroll, progress_wheel, llNoInternet, rlPlaceholder, tvPlaceholder, tvTryAgain, tvDeleteAccount, btnOk, ivBackButton, lvCategories, elvFaqs) goes through IdRes. The title is set three times from StringRes.faqs: at setup, in the ok-button retry handler, and in the back handler when it collapses an open category. The inner FaqAdapter inflates item_view_faq_group and item_view_faq_answer through LayoutIds. It looks up tvFaqQuestion, ivArrow and tvFaqAnswer through IdRes, and it swaps the arrow between ic_keyboard_arrow_up and ic_keyboard_arrow_down through DrawableRes.

What I want is every one of these references pointing at the generated R class instead, with one import of com.valmerix.R replacing the four. The same move is happening in other screens, such as the contact chat, category course and unattempted test activities, so this file should match. I considered keeping the holders and only adding R for new code. That leaves two ways to name the same resource, which is the confusion I'm trying to remove, so I'll convert the whole file at once.

The mapping is mechanical. LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x, keeping each name exactly. I have to catch every site, including the adapter's getGroupView and getChildView. A missed one would still compile only while the old holder import stays, and I'm removing those imports, so the compiler will flag any reference I miss. What needs care is that each name exists under the matching R nested class. For example, progress_wheel and view ids like elvFaqs must be real ids in the layouts. That is worth a quick check against the resource files, because a name present in a holder class might not exist in R under exactly that spelling.

Nothing else in the activity's logic should move. The intent "key" handling, the retry and back handlers that clear questions and answers before notifyDataSetChanged, and the delete-account reveal keyed on faqItems.size - 1 all stay as they are. Only the resource expressions change. Other files still use some of the holder classes; the contact chat screen, for instance, keeps DrawableRes2. So I won't delete the holders here. Whether they can go later depends on the remaining callers, which still need a look.

For edge cases, I should check that the holder constants were the same integer values as R. If a holder had aliased a different resource, switching would quietly show a different string or drawable. A look at how those holder classes are defined would settle it.

As for testing, this has no new behaviour to pin down in unit tests. The build compiling is the main check. After that, a UI test or manual pass should open the FAQ screen and confirm several things: the title reads the faqs string, categories load into the list, and tapping into a category shows the expandable list. Group rows should show their arrow flipping between up and down, and answers should inflate. The back button should return to the category list with the title reset. The retry button should reload after a no-internet state.